The activities are full of casts that no longer do anything. Results of findViewById are cast to ViewGroup, RelativeLayout, Button, CardView and so on. A lambda passed to addOnSuccessListener is cast to OnSuccessListener<AppUpdateInfo>. Some imports exist only to support those casts. Lint flags all of them as redundant, and they make the setup code noisier to read. The goal is to clean the update screen and its sibling activities so they compile without these warnings and stay readable. Behaviour must not change: the same views, ad containers and listeners get wired exactly as they are today.

In VCUpdateActivity's onCreate, the code casts every findViewById result. There is a ViewGroup cast for the smart_container and native_ad_container views handed to BannerAd.load and AdLoader.setContainer. There is a RelativeLayout cast for RemoveAdsLayout and UpdateLayout. The success callback on the appUpdateInfoTask lambda is also cast to OnSuccessListener<AppUpdateInfo>.

With the current androidx findViewById, the return type is generic, so the compiler infers the target type from the assignment or the parameter. That makes the view casts redundant. The listener cast is redundant too, because Task<AppUpdateInfo> already fixes the lambda's type. Once the casts go, the ViewGroup and OnSuccessListener imports have no remaining users. RelativeLayout stays imported because the field declarations probably still use it.

I could wrap the lookups in a small typed helper or switch to view binding. That would be a much larger change than this lint cleanup calls for. Dropping the casts keeps the code identical in meaning and matches how some fields, such as shareLayout in VCSettingActivity, are already written.

One edge case is overload resolution on the ad methods. If load, setContainer or attachTo had overloads taking different View subtypes, removing the cast could make the call ambiguous or pick another overload. That still needs a look in the ad classes. The generic inference holds whenever the target parameter is a View or any View subtype, not only a concrete ViewGroup.

The listener lambda's body, including the dialog dismiss guard, stays as it is.

The same pattern repeats in VCSettingActivity, vcProfileActivity, StartActivity and AppCall_MainActivity, so I clean those in the same pass. I also tidy two comments there. The StartActivity contact button comment should describe only that a FeedbackDialog is constructed. The radio group comment should state that a cleared group reports -1.

No behaviour should change. A simple check is that each screen still inflates, the ads attach to their containers, the update-check click still shows and dismisses the waiting dialog, and a build with lint reports no redundant-cast warnings in these files.